Opening a door when no token is stored for the node or system currently reports success, even though no request is ever sent. Callers and users are told the door opened when it did not. Both openDoor paths should report a failure whenever the token is missing.

Both openDoor overloads in DeviceInteractor read a token from storeUtil.getTokenValue, using cloudNodeId in one and systemId in the other. When a token is present they pass it to deviceRepository.openDoor. When it is null, the elvis fallback returns Result.success(Unit). The comment above the first overload even documents this. So a missing token is reported as a successful open, which hides a real problem from the UI and from any retry or re-auth logic. The fix is to return Result.failure with an IllegalStateException in both fallbacks and to update that comment to match.

I'm keeping the Result return type rather than throwing, so callers that already fold the Result handle the new case without changes. Callers that treated success as "door opened" probably still need a look to make sure their error handling fits. Tests should check that, for each overload, a null token gives a failure and never calls the repository, and that a present token still reaches the repository with the right identifiers.